When an appeal is deleted through deleteAppeal1, a failure reported by the remote appeal service or by the mediation case service goes unnoticed: the method carries on and reports success as long as any response object comes back. If a response is missing, it throws a null-pointer error instead of the intended database-failure error. Deletion failures should surface with a sensible message, so callers are not told an appeal and its case are gone when they are not.

Right now deleteAppeal1 checks the result of appealServiceApi.deleteAppeal and mediationCaseApi.deleteCase only with assertNotNull. A DubboResult that is present but unsuccessful passes, so a remote failure is ignored and the case deletion still runs after the appeal deletion fails. There is also a null problem. The message argument is built before the assertion runs, from dubboResult.getMessage(), so a null result throws a NullPointerException instead of the FAIL_DATABASE error. The second check also reads its message from dubboResult rather than deleteCase, so it reports the wrong service's message.

I'll switch both checks to assertTrue on "non-null and isSuccess()". I'll pick the message defensively, using FAIL_DATABASE.desc() when the result is null and the result's own message otherwise. Each check uses its own result. A test should mock both APIs and cover null, unsuccessful and successful results. It should confirm a FAIL_DATABASE error with the right message in the first two cases, and that deleteCase is never called when the appeal deletion fails.